In the streaming presenter, the scheduler hops in the Rx chain use the terse `b(...)` and `a(...)` calls. A reader cannot tell which one picks the subscription thread and which one delivers results to the main thread. Spelling these out makes threading bugs easier to spot. The same cleanup is wanted across the other presenters.

Today `StreamingInfoPresenter` builds `isAshaStreamingStates` from `streamingStatus()`, maps it with `StreamingMappers.IS_ASHA_STREAMING`, and then calls `.b(...)` with the IO scheduler. Later, after `.a()`, it calls `.a(...)` with `mainThread()` before `.c(...)` subscribes the consumer. Nothing in these names says that the first is subscribeOn and the second is observeOn, and `a` is overloaded: the no-arg `.a()` sits right before the scheduler `.a(...)`. I am renaming only the two scheduler calls to `subscribeOn` and `observeOn`. The other one-letter calls and the `checkExpressionValueIsNotNull` message stay as they are, and the chain's order and thread behaviour do not change.

I should make sure the `Flowable` type here actually exposes methods with those names and resolves them to the same operators as before. Otherwise a misbinding would quietly change which thread the consumer runs on. The same rename goes through the dashboard, program-type, suspension, tile-click, streaming-device, band-attenuation and overlay-tabs presenters. A test should check that the emissions reach the consumer on the main-thread scheduler and that the upstream subscribes on IO.